In this checkout test, the wait between the two taps on the action button does not reliably mark the end of the refused first attempt. That makes the second tap racy. The test should wait until the refusal has actually happened, confirm it, and only then tap again.

Right now, after the first tap on the actionButton, the test waits on `refusals == 0` and then spins the main looper 20 times with 50 ms sleeps before tapping again. Neither step observes the refusal itself. The counter condition may already hold before anything has happened, and the fixed spin is only a guess at timing. So the second tap can land while the first pick-up attempt is still in flight, or the test can pass without the refusal ever occurring. What visibly marks the end of the refusal is that the pick-up's error gets logged under the "BasePresentationModel" tag with a throwable whose message contains "The shop is closed."; no message is shown to the user.

I will wait on ShadowLog for that entry instead of on the counter and the sleeps. After the wait I will assert it with assertTrue, so a timeout in `idle` cannot quietly let the test go on. The second tap and the final backstack size of 1 and boutique_pickup checked assertions stay as they are. The message match uses `contains` and null-safe access, so log entries without a throwable are ignored.